Right now any player can run the /gazanstart command, even though it starts the horror sequence for everyone. It should only be usable by operators (permission level 2), the usual bar for commands that change the game for others. The test class also needs its imports reorganised to make room for checking this.

GazanstartCommand registers the "gazanstart" literal and goes straight to executes, with no requirement on the source. So any command source, including an ordinary player, passes dispatch and runs the procedure. I could check permissions inside the executes lambda and send a failure message. Putting a requires predicate on the literal builder is better, though. Brigadier then leaves the node out of the tree for sources that fail the check. They get no suggestions, and execution is refused before the lambda runs. The predicate calls m_6761_(2) on the source. The name is unclear, but I take it to be the permission-level check, with 2 as the threshold. Console and command blocks should still pass, since they normally carry a high enough level.

In the test class, I am widening the single-type imports to wildcards for the renderer, server, server.level, forge common and javafmlmod packages. This probably lets new tests use more types from those packages. In client() I am declaring the renderer with var. The cast to GazanRenderer and the resource assertion stay as they are, so that test behaves the same. A new test should check both sides of the threshold: a source below level 2 is rejected, and a level-2 source can run the command.